The shared string callback interface now takes a type parameter, so a caller can say what kind of response it receives. The forecast contract manager still uses the old untyped form and no longer compiles against it. It needs to build again, and forecast contract fetching (mocked or from the service) must behave exactly as before.

`ResponseHandler`, `fetch` and `fetchFromService` all take a bare `StringCallback`. Kotlin has no raw types, so once the interface is generic every one of these must name a type argument. `ResponseHandler.onSuccess` already takes `Any?`. Its comment says it casts the response to String, letting null through and throwing ClassCastException otherwise, and it turns the string into a `ForecastContractData` before the caller sees it. So what goes in is a String and what goes out is something else.

I could type the handler as `StringCallback<String>` and the caller side as `StringCallback<ForecastContractData>`. That would mean fixing every caller of `fetch` now, and the cast behaviour would change. `StringCallback<Any>` matches what the code does today, keeps the `Any?` override valid against the interface's type parameter, and leaves the cast and its ClassCastException edge case untouched. Kotlin callers of `fetch` probably need the type argument too, and that still needs a look. A test should pin that both the mock path and the service path still deliver a `ForecastContractData` whose `conidEx` is built from `conid_ex`.